The post editor's view model still does most of its work by hand, including loading the community a post is written in. That work is moving into the editor's store, whose middlewares need a way to load the community through the existing use-case layer. The loaded community should carry its name in the person's language and the tags its posts may carry, so the editor can show them.

Today CommunityUseCase only changes how a person follows a community. The view model held an ApiClient and fetched the community itself. Now it is being reduced to handing events to SavePostStore, so that fetch needs a new home. I give CommunityUseCase an ApiClient and a blocking call that takes the community id and a language. It calls getCommunity with the analytics tag "save_post" and maps the result into a domain Post. The name is a LocalizedString holding only that language. Each tag becomes a Tag built from its uid and names. Tagging is enabled exactly when the community has at least one tag. When the response has no community, requireNotNull throws with a message naming the id. Null titles, tag lists and tag names are treated as empty.

PostUseCase gains editor loading and saving in the same way, and the reducers take over the form's data. The dependency setup that builds CommunityUseCase must now pass an ApiClient. Because the call blocks, the middleware that uses it probably has to run it off the main thread. A test should check three things. A missing community throws. An empty tag list leaves tagging disabled. The title ends up under the requested language.